GroupUserInfo keeps the group id, user id and gag flag as strings that default to "". Callers have to parse them and compare against string literals before they can use them. The members of a group should carry numeric ids and a numeric gag flag, where 1 means muted, so these values can be read directly.

Today GroupUserInfo stores groupId, isGag and userId as String, each initialised to "". Its getters and setters take and return String. Every caller that checks whether a member is muted, or matches a member by group or user, has to parse or compare text, and an unset field reads as "" rather than a number. I am changing groupId and userId to long and isGag to int, and documenting that 1 means muted. roleType is already an int, so this makes the member fields consistent. The defaults become 0, and nothing in the class treats 0 specially.

The getter and setter signatures change, so every caller of getIsGag, getGroupId, getUserId and their setters needs a look. Any that compare against "1", call isEmpty, or concatenate the value will break or behave differently. The class is Serializable, so it probably also matters how it is filled from server JSON; whether numeric fields parse cleanly there still needs checking. A test should pin down that a member parsed with isGag 1 reports 1 from getIsGag, and that the ids come back as the expected longs.